Finding the image upload address costs an extra network round trip to the gray release server every time, and it breaks if that lookup fails. The upload endpoint is fixed on the gray release server, so the address should be known straight away without a lookup.

Right now findImageUploadUrl calls get("/gray/upload_url") and trims whatever text comes back. So every image upload first queries the gray server for where to send the image, and a failed or empty reply leaves the caller without a usable address. The upload interface lives on the gray server itself at a fixed path. I can build the address locally: "http://" plus grayServer plus "/gray/upload". That matches how the class already handles grayServer, including the fangpp.server override. I prefer that to caching the fetched value in the gray_release preferences the way app_server is cached, because there is nothing to fetch that could change.

I also have to fix the class Javadoc and the method comment so they no longer say the upload address is fetched. Then I should check whether the server side still serves /gray/upload_url and actually accepts uploads at /gray/upload. A test should check that the returned string is exactly "http://" plus the configured host:port plus "/gray/upload", with and without fangpp.server set, and that no request is made.